Several ad-reporting paths send the wrong data. When Unity asks for a reward-game video before an activity exists, the error comes back tagged as a plain video result, not a reward result. Ad show failures are stored in the saved error log with the error type and error code swapped. Callers and the error report need the right tag and the right values, and tests should guard both.

Today `showRewardGame` in the Unity bridge answers a missing activity with `convertToJsonString(UnityFlag.FLAG_VIDEO, -1, "")`. A game that listens on its reward callback therefore gets a 1003 result where it expects 1007. Its own doc comment says so, even though every other reward result uses FLAG_REWARD. The banner error handler passes `errorCode, 0` to `Yodo1ReportErrorHelper.errorCollection`, but the helper expects `0, errorCode`. The stored "advert_errors" entry then records the adapter's code as the type. The splash failure handler probably has the same swapped order, and I still need to check it. I will fix the argument order in each caller and leave the helper alone. The same pass also fixes the mislabelled analytics event names and drops the trailing "&" from GET URLs, and existing HTTP and config tests need their expected query strings updated for that.

In the mediation tests, I make the "testb" splash adapter fail its show. The splash test then reads "advert_errors" and checks that it holds `"type":0,"errorCode":1`. That pins down the argument order. The Unity test calls `showRewardGame` before `initSDK`, so no activity exists yet. It checks that a `Game.OnReward` message with resulType 1007 and code -1 arrives, placed between the early video error and the later video results.